Several UI tests long-press a list row by calling the list's long-click listener directly and then letting the host settle. MarkDeleteTest keeps a private helper for this, and SearchTest writes the same call inline. The shared test host already offers a row tap, and it should offer a long press in the same way. That keeps tests short and uniform, and lets the press logic live in one place.

Today MarkDeleteTest has a static longPress(host, list, row) helper. It fetches the list's OnItemLongClickListener, builds the row view with getAdapter().getView(row, null, list), calls onItemLongClick with position row and id 0, and then calls host.settle(). SearchTest repeats the same listener call inline on main.dataView, followed by its own settle. Host already has a row-tap helper, so the cleanest home is a longPressRow(ListView, int) method beside it. It should do exactly what the private helper does, including the settle. I prefer that to copying the helper into each test or making MarkDeleteTest's version public for others to borrow. Once Host owns it, MarkDeleteTest no longer needs its ListView import.

Behaviour must stay the same. Both call sites, the first row in mark mode and the long press after the database is closed, should still enter mark mode and still lead to the same delete question. SearchTest should still get "Delete the 1 marked item(s)?". No new test is needed, because the existing assertions such as isMarkMode and the answer text pin this down. While in Host, I am also changing recreate() to return nothing rather than top(). I still need to check that no caller uses its return value.